Map view: fix several small bugs that show up together

The map view has a handful of small defects. After `clearMap()`, content for the current zoom level does not seem to come back until the zoom changes. Icon and map-data streams are opened but never closed. The route outline's stroke colour is not actually green. Whitespace in a feature's `goto` list is not stripped, so entries like "1, 2" fail to match. Easing to a point the map is already centred on still starts an animation.

Each of these should behave as intended, so the map redraws correctly, stops holding files open, and does not animate when there is nowhere to move.

Going through the map view, I find several unrelated mistakes. `clearMap()` empties `renderList` and `regionList` and calls `redrawMapItems()`, but it leaves `lastZoomLevel` alone. Any logic that compares the current zoom to `lastZoomLevel` probably decides nothing changed and skips rebuilding. Setting it to -1 in `clearMap()` forces the next pass to treat the zoom as new. I still need to confirm that -1 can never be a real zoom level.

Both icon-loading paths call `Drawable.createFromStream(is, null)` and then drop `is` without closing it, so every cache miss leaks a stream. I'll close it right after the drawable is built, catching `IOException` locally so a failed close doesn't break icon caching. The two file-parsing methods read through `isr` and only catch exceptions, so the reader stays open on every path. A `finally` that closes `isr` covers success, the early `return` in the `IOException` branch, and other failures. I must check that `isr` is always assigned before those try blocks. If it can be null, `finally` would throw a NullPointerException and needs a null guard.

The colour bug is a misuse of the API. `Color.green(255)` extracts the green component of the int 255, which is 0, so the paint gets colour 0 rather than green. `Color.GREEN` is what was meant, and the later `setAlpha(20)` still applies on top of it. In the `goto` handling, `res.replaceAll("\\s","")` throws away its result because strings are immutable. Assigning it back to `res` means the split on commas produces clean tokens.

For `moveToWithEasing`, I'll compute the squared distance from the view's current centre (via `viewRef.get().getMapViewPosition().getCenter()`) to the target and store it in `startDistance`. If that is zero, I return before touching `target`, `step` or the easing selection. Returning early seems better than letting the animation run zero-length steps, which may also divide by `startDistance` somewhere. When `viewRef` is empty, `startDistance` keeps whatever value it already had, so I should check that this is acceptable.

Tests should cover these cases:
- A `goto` value with spaces resolves every index.
- Calling `clearMap()` and then redrawing at an unchanged zoom repopulates items.
- Easing to the current centre leaves the animation state untouched.
- The stroke paint's colour equals `Color.GREEN` with alpha 20.